The API host is hardcoded in the practice index request, and in several other jobs and in the Retrofit setup. Pointing the app at a different LMS server means editing each literal. Requests should follow one configurable base URL so the server can be switched in one place.

Today PracticeIndexJob builds its request URL from a literal host string followed by "api/practices/" and subjectId. It then passes that full URL to retroAPI.apiService.practiceIndex. The same literal host also appears in PackagesListJob, in PracticeQuestionsFetchJob and in both Retrofit builders in RetroAPI. Constants.BASE_API_URL already holds that host, but nothing uses it for these calls. I am making BASE_API_URL read a system property and fall back to the current host. I then build every one of these URLs, and the Retrofit base URLs, from that constant, so all of them change together.

BASE_API_URL ends with "/", so I append "api/practices/" with no leading slash. That avoids a double slash. The Constants comment warns that some paths there start with "/", so the join needs care. A test should check that the practice index URL is exactly the base followed by "api/practices/" and the subject id, and that it follows an overridden lms.base.url property. That override only works if the property is set before Constants first loads. An override missing the trailing slash would probably break Retrofit's baseUrl.